The same walk through the app (sign in, switch to the market tab, pick the "newest" sub-tab, wait for rows, open the first car source, wait for its detail) is copied into several test classes. An EditText finder is also duplicated. The tests should share one definition so that a change to the market screen only needs a fix in one place.

Right now openNewestSource in this order test base signs in, then does the whole sequence inline. It taps tab 1, clicks the second child of the TabLayout's first child, waits for the ListView to have an adapter and rows, clicks row 0, and waits for tv_car_category to fill. DetailTest.openNewest and a private openNewest in ChatTest carry the same copy, and SellerTestBase has newest(), which is the first half of it. I move newest() and an openNewest(MainActivity) up into CarSourceTestBase so every subclass gets them. openNewest reuses newest() and then adds the wait for rows. Splitting the wait this way keeps the seller tests' newest() as it was, since those tests may expect an empty list.

After the move, openNewestSource just returns openNewest(signIn(phone, pwd)), and its TabLayout and ViewGroup imports go away. This relies on OrderTestBase extending CarSourceTestBase through SeekCarTestBase, which probably holds but needs a look. The copied editText finders in DetailTest and ChatTest give way to a shared first(view, EditText.class) helper, which also needs to exist. The existing order, detail and chat tests should pass unchanged, and that is the check.